In the trade list, rows sometimes lose their count or amount text after scrolling. A record that should show both values appears with one missing because a reused row keeps a view hidden from an earlier record. Each row should show exactly the fields its type calls for.

The adapter binds each PayRecord row by its bizType. Types 2 and 3 show only the count, so tvTotal is set to GONE. Type 4 shows only the amount, and every other type shows both. The count and amount views are only ever set to GONE and are never made visible again. Rows are recycled, so a view that once bound a type 2 record and is then reused for a different type still has tvTotal hidden. The same happens to tvCount after a type 4 row.

The fix is to set both tvCount and tvTotal to VISIBLE at the start of binding, before the branches run. Each branch then only hides what its own record needs hidden. I could instead add explicit VISIBLE calls in every branch, but that repeats code and it is easy to miss one when a new type is added. A test should bind a type 2 record and then a type 4 and a default-type record into the same recycled view, and check that only the expected views are visible each time.